When a player runs /ep help, the help lines show raw colour codes such as "&c[&6Page 1&c]" and "&3/ep add item" in chat instead of coloured text. This happens in both the English and French help. The help should show clean, coloured lines with no stray ampersand codes. It is the first thing new users read, and right now it looks broken.

In EditPlusCommand, sendHelpMessage mixes two kinds of codes on each line. The "§6" prefix and the "§f" before each description are real section-sign codes. The "&c", "&6" and "&3" codes are written literally, and sendMessage does not translate ampersand codes, so those characters reach the player as they are. The existing HELP_EN in StartTest even expects those "&" codes, which locks the bug in place. I could wrap each line in ChatColor.translateAlternateColorCodes. But the rest of the method already uses "§", so replacing each "&" code with its "§" equivalent is the smallest consistent fix, and it avoids a new import just for this. Both the EN and FR blocks need the same edit. Any other language value still sends nothing.

For the tests, the helper behind Host.said probably strips section-sign codes, since the expected strings carry no "§6". HELP_EN should therefore become the plain text "EditPlus [Page 1]…", "EditPlus /ep add item | Add an item" and so on, with no ampersands. The French check should include the "EditPlus " prefix right before "/ep add item". That way a leftover "&3" between the prefix and the command would fail the test.